The player notification is always pinned as ongoing, so listeners can never swipe it away, even when playback isn't active. It should stop forcing that. The builder also has to keep compiling against the renamed icon field on the audio data and the relocated logging facade.

The notification builder in FourierNotificationManager calls setOngoing(true) unconditionally, next to setPriority and setVisibility. The comment says "keep notification active while playing", but nothing checks the player state, so the notification is sticky in every state. I am dropping the call rather than tying it to PlayerState. While the service runs in the foreground via startForeground, the system probably keeps the notification in place anyway. A second flag that can drift from the real state adds nothing. Whether a paused notification becomes dismissible also depends on when the service leaves the foreground, and that still needs a look.

Two more edits come with this. The audio data's icon field is renamed from iconRes to notificationIconRes, so the small-icon call in the audioData != null branch has to read the new name. Logger now comes from the logging package rather than xv. A test should check that the built notification has no ongoing flag and that its small icon equals audioData.notificationIconRes.